The contacts list crashes while binding any row whose name is shorter than two characters, because the badge always takes the first two characters. Such a row should show its whole name in the badge instead. Searching should also stop changing the shown list from the background filtering step, so the list only updates when the results are published.

In onBindViewHolder the badge text comes from namestring.substring(0, 2), which throws StringIndexOutOfBoundsException for a one-character or empty name. Clamping the end index to Math.min(2, namestring.length()) keeps the two-letter badge for normal names, shows a one-letter name whole, and gives an empty badge for an empty name. A null name would still fail, but getName() is already used just above for the name text. The sibling city adapter takes the same substring(0,2) and needs the same clamp.

The second problem is in performFiltering. It writes contactListFiltered directly, in both the empty-query branch and the matching branch. performFiltering runs on the Filter's worker thread, so the adapter's backing list can change while the RecyclerView is reading it on the UI thread. I will collect the matches in a local variable named found and hand that to FilterResults.values. publishResults probably already assigns contactListFiltered from results.values on the UI thread, but I still need to check that it does. The same pattern exists in the other contact and city adapters, and MyRecyclerAdapter clears its list off the UI thread, so those need the same treatment. Tests should cover a one-character name binding without a crash, and a filtered search that leaves the shown list unchanged until results are published.